Activating a Bluetooth workspace does not reliably reach its master light. If the master is not yet known, or is not in role "M", activation starts a scan, but the workspace often never connects afterwards. This also happens when the master reports a status update before it is actually connected. The workspace should keep trying until the master is connected. It should also remember that the user activated it, whichever path activation takes. Otherwise users see the workspace switched on with the lights never attached.

Two pieces of state drive this flow. The first is isConnecting. setActive(true) sets it, and the device status callback clears it unconditionally on every update. The scan-status handler checks it to decide whether a finished scan should still lead to a connection. A status update can arrive before the master is connected, for example during a connect attempt. That update drops isConnecting, so when the scan later ends nothing connects again and the workspace stalls. I'll clear the flag only inside the branch where MasterDevice.isMasterConnected() is true. The guard then means what its comment says: stop once we're really connected. A lighter option would be to leave the flag alone and re-check connectivity in the scan handler. That would still lose the "user asked to connect" intent, so I won't do it.

The second is userSetActive, which is assigned at the very end of setActive. The branch for an unknown master, or one not in role "M", calls startScan and setWorkspaceMode and then returns early. On that path the assignment never runs, so userSetActive keeps its previous value. Code that later consults it, probably the scan and status paths, then thinks the user never activated the workspace. I'll assign it right after the mainDeviceName guard, so every path records the request. That includes deactivation, which also reaches the end today. The empty-name early return still leaves it untouched, which is fine. I'll also drop the stale "need modification" notes on the scan lines, since this addresses them.

A test should start with a BLE light that is not yet known to the manager and activate the workspace. It should let a non-connected status update arrive first, then check that the scan still ends in a connected master and that userSetActive is true. It should also check that a second scan after connection does not reconnect.